Several test classes each carry an identical private helper that simulates a pull-to-refresh on a SwipeRefreshLayout. Four copies have to be kept in step by hand. There should be one shared way for every list test to do a pull-down, so the tests behave the same and are easier to maintain.

Right now KbTest, EvaluationTest, OrderDetailTest and OrderListTest each define a private static pull(SwipeRefreshLayout). Each copy sets refreshing to true, uses ReflectionHelpers to read the private mListener field and calls its onRefresh, then calls settle(). All four extend AppTest, and AppTest already holds shared helpers such as click() and the row-tapping helper. So the natural home is a protected static pull in AppTest. I also need the SwipeRefreshLayout and ReflectionHelpers imports there. I keep the reflection on mListener because SwipeRefreshLayout probably has no public getter for its listener. Calling onRefresh directly also avoids faking a real drag gesture.

The subclasses then drop their copies. Where ReflectionHelpers was used only to read the adapter's mLoading, I can switch to BaseQuickAdapter.isLoading(). After that, the import can go from files that no longer need it. The existing refresh tests already check that isRefreshing() ends false and that the empty view shows, so they cover the shared helper without any new test.